Several fields in the game class have names that contradict what they hold, and the tests use them too. The flag set when a figure's life runs out reads as "level done". The per-level table of starting life reads as spawn offsets. The break sound reads as a level-up sound, and the long story/options/about texts read as menu positions. Rename them to match their meaning so the code and tests read correctly.

The flag that GameCanvas2 sets when a terrorist's life hits 0 while it is still alive is called levelDone. Its own doc comment says the round is lost, and it drives the break image, the break sound and the reset. The int array documented as the starting life per level is called spawnOffsets, although it feeds the Terrorist life argument plus a per-slot step. levelUpSound is loaded from /break.wav. menuPos holds the long texts that get wrapped into playText, aboutText and so on. I want names that match the comments: roundLost, startingLife, breakSound and longTexts. This is a pure rename with no change in behaviour, so I am not adding aliases or touching the logic. Whether the flag is set, the reset in the new-game setup and the key guards in keyPressed all stay as they are.

Every reference has to move together: the game class, GameCanvas, GameCanvas2, the GameDriver helper and PlayTest, which waits on the flag, asserts it is false after a restart, and checks a terrorist's life against the level-2 entry of the table. The existing tests are what pin this down. They already cover the lost round, game over and level progression, and they must still pass unchanged apart from the new names. I'll grep for any leftover uses of the old names.